When a nested catalog download fails, the end-of-run error dialog should show the catalog's own collected error, such as the file listing failure for the missing entry. It should not show the nested worker's generic "Error in download" wrapper around that error. The integration test should pin this down.

The integration test in WindowIT already opens the end dialog for a nested catalog whose entry "gone.txt" is missing. It checks that the JTabbedPane has exactly one tab and that the tab mentions "gone.txt". That still passes if the one tab holds the nested worker's "Error in download" wrapper around the failure and not the catalog's collected error. Those checks alone cannot tell the two cases apart, so a regression back to showing the wrapper would go unnoticed.

I want the test to also assert that no tab text contains "Error in download". The one-tab count plus this check should fix which error is reported. I am adding a negative assertion and not matching the whole tab text, because the exact formatting of the collected error could change without that mattering here. The OK click and the wait for the failed row stay as they are. I only need the assertFalse import.